The help screen loads its text from a raw resource but never closes the InputStream it opens. Each visit to the help screen therefore leaks a resource handle. The stream should be released once reading is done, whether the read succeeds or fails.

In readTextFile, the stream from getResources().openRawResource(R.raw.golf_range_help) is opened inside a plain try block. It is read one byte at a time into a ByteArrayOutputStream until read() returns -1. The comment there even says the stream is not closed. Nothing ever closes it. On an exception it is also dropped without being closed, so each call leaks it. The textFileName parameter appears unused, and I'm leaving that alone.

The cleanest fix is to move the declaration into a try-with-resources header. That closes the stream on normal completion and when read() throws, and the existing catch still handles any IOException. Closing it by hand in a finally block would need a null check and a nested try, which is easy to get wrong. I'll update the comment to say the stream is closed when the try ends. I should check the catch clause still covers the IOException that close() can throw. The byte-by-byte loop is slow, but it isn't the problem here.